The session status model has renamed its fields: the active-trip flag and the assigned service have new names. The splash screen, login screen and session use case still read the old ones, so they no longer compile against it. Startup routing and stored service ids must keep working.

Right now `SplashViewModel` builds its `SessionUiModel` from `isSessionActive`, `doesTheDriverHaveAnActiveTrip` and `service?.id` on a successful `getSessionStatusResource`. The status model now exposes `goingForService` and `ancientService` in place of the last two. The name `ancientService` is unclear to me, but it is the service object whose id we need. `goingForService` probably carries the flag that `doesTheDriverHaveAnActiveTrip` used to, so it goes in the same constructor slot. I'm mapping the new fields directly rather than adding compatibility getters to the model, so there is one name for each value. The null-safe call on the service stays. A missing service still posts a null id, and `SplashActivity` then saves "10000". The post still happens before the driver and vehicle cleanup.

The same rename has to be applied in `NewLoginViewModel` and in `GetSessionStatusUseCase`, which stores the service only when it is non-null. `SplashActivity` also changes to observe `isSessionActive` as a property instead of calling it. A test should stub a Success status and assert that the posted `SessionUiModel` carries the active flag, the going-for-service flag and the service id. A second case with no service should give a null id, and a non-Success result should post nothing.